Across the adapters, the same CartAnimator field is named dataStore, storage or helper, and other names mislead too (countView holds the shipping hint, cartButton is really the minus button). The names should say what each thing is, so the cart code reads consistently.

In StickyGoodsAdapter the CartAnimator built in the constructor from the context is stored in a field called dataStore. That name suggests persistence, but the object only runs the fly-to-cart animation and fires a finish listener. GoodsListAdapter calls the same kind of object storage and MerchantAdapter calls it helper. I am renaming all of them to animator so that a reader sees one concept under one name. Behaviour does not change: it is still created once per adapter from the constructor's context.

The field is package-visible. AddResultCallback reaches it through parent.holder.adapter and calls setFinishListener and startFlyAnimation on it, so that call site has to use the new name. I also need to search the other holders and callbacks, which probably touch dataStore the same way, and rename those uses too. Nothing new needs a test. A clean build with no leftover references to dataStore, plus a manual check that the fly animation still plays, is enough.